The Rethink screen's Scaffold uses `HomeTool.RETHINK` as the key for its shared-element transition. The rest of the tools code now uses `HomeTool` for tool models and `ToolTheme` for categories. The screen should key its shared element on the category identifier so it compiles and animates consistently with the rest of the tools code.

Right now `RethinkContent` builds its Scaffold modifier with `sharedElement(rememberSharedContentState(HomeTool.RETHINK), animatedContentScope)`. Across the tools code, `HomeTool` is being settled on as the tool model type, with aliases like `HomeTool as Tool` and `HomeTool as ToolInfo`. `ToolTheme` is the category enum passed to things like `getToolsByCategory` and `observeTool`. Keying a transition on a model type's member mixes those roles, so the key should come from `ToolTheme.RETHINK`. I'm assuming that constant exists in `org.lanmenia.telviren.screens.home.tools.home`, which I still need to confirm.

The fix is to import `ToolTheme` and swap the key. Shared-element matching relies on key equality, so the other end of this transition, probably the toolbox or home card, must use the same `ToolTheme.RETHINK` key. If it doesn't, the animation will silently stop matching. I'll look for any remaining `HomeTool.RETHINK` usages. The `HomeTool` import in this file may become unused and should be checked. A UI test would pin that the navigation transition still pairs the two elements.